The logging calls in the share-photo activity, and in several other activities and actions, pass bare integers such as 6 and 5 as the log priority. A reader has to remember that 6 means error and 5 means warning on Android, which makes the calls hard to read and easy to get wrong when someone copies them. I want every such call to name its priority with Android's standard log-level constants, so the intent is obvious at a glance. What gets logged, and at which level, must not change.

In NativeSharePhotoActivity, the catch blocks call Logger.log with a literal priority. The failure to deserialize the saved image URI strings logs at 6. The catch around getRealPathFromUri logs at 5, and so do the errors while processing projects, processing another user's projects, the upload, and the final block that hides the progress bar. Other classes follow the same pattern through logException: IntroTour, RestrictionsResponseAction, FileDownloadAction, PdfImportActivity, PrepareLayersJson and PrepareLayersSelectionBlock all pass 6.

The values 6 and 5 are the same numbers Android defines as Log.ERROR and Log.WARN. So the fix is to use those constants directly and import android.util.Log where it is missing. Nothing changes at runtime; only readability improves.

I could define my own priority constants or an enum in the logging utility. But the logging functions already take an Int, and the platform constants are what Android developers expect to see. A wrapper type would also mean changing the signatures of Logger.log and logException, plus every caller, for no real gain.

One edge case: each file has to import android.util.Log, and nothing else named Log may already be imported there, or the names will clash. In PrepareLayersJson the call uses a fully qualified name, com.dorderio.core.util.logException. I leave that qualification alone and only swap the argument.

There are probably other literal priorities in files I have not converted yet, so I should search the project for Logger.log( and logException( followed by a digit. A test adds little here, because the values are identical. At most, a small unit check could confirm that Log.ERROR equals 6 and Log.WARN equals 5, so the mapping the old call sites relied on is pinned down. That check does not need a Robolectric or instrumented environment, because the plain Android stubs keep the real constant values.